Confirming the "open voting" request charges VOTE_COST even when a round is already running, so the player pays and is then told voting has already started. A player who confirms twice before a round starts is also charged twice but refunded once. Admin-vote clicks should also do nothing when no round is active, and an old countdown must not keep running beside a new one.

Right now the confirm handler calls economy.withdrawPlayer right after an early-return check, then records the initiator in voteInitiatorTimestamps keyed by UUID. The map already dedupes the initiator, so a second confirm counts once toward the refund, but the money is taken again each time. A confirm during an active round is charged and then answered with "đã bắt đầu rồi". I only want to charge when votingActive is false and the UUID is not already in voteInitiatorTimestamps. Tying the charge to map membership keeps payment and refund one-to-one. I'm not moving the withdrawal below the "already started" check, because the guard alone covers both cases. The success message still says money was taken, so its wording on a repeat confirm is worth checking.

Separately, clicking a head in the "Vote for Admin" menu should be ignored when votingActive is false, so a stale open menu can't cast votes. In the countdown's run, a stop followed by a quick restart can leave the old runnable seeing votingActive true. So it should also cancel itself when voteCountdownTask != this. Tests should pin down that a confirm during a round never changes the balance, and that a double confirm is refunded exactly the single charge.